The continuing-education home activity is out of step with its base activity and its loading feedback is wired wrong. While display items load, and while the shared login request runs, the busy indicator is toggled on the title text rather than on the screen's loading indicator. Users get the wrong feedback during network work. The title bar's click handling also needs to be hooked in through the listener-setup step the base activity now expects. Otherwise the back button may stop responding or the build may break. Behaviour should otherwise stay as it is.

Right now this activity overrides `setListeners()` and uses it to attach a click handler to `titleBar.getLeft_button()`. Around its network calls it calls `titleText.showView()` before the request starts and `titleText.hideView()` in the branches of the callbacks. That covers `loadDisplayItems` and the two login paths that share `loginRequest`. The title text is being used as the loading indicator, and that is not its job. The screen probably has a dedicated loading view, and that is what should appear and disappear around these requests.

The listener hook is the other half. `BaseModelFragmentActivity` probably now declares its listener-setup step as `initListeners()`. The same rework seems to touch the request API too: another activity switches from `request.execute()` to `request.start()`. If the base no longer has `setListeners`, the `@Override` annotation stops this class from compiling. If the base still has a no-op `setListeners` but only calls `initListeners`, the left button handler is never registered. Either way I need to override the hook under the name the base actually invokes. I still need to check the base class to confirm that name and that it is called once during creation.

I could keep `setListeners` and call it from somewhere myself, but that copies lifecycle ordering the base class should own. Renaming the override keeps this activity consistent with the others. For the indicator, I could also hide the title text and show the loading view in parallel, but nothing suggests the title should ever be hidden. So I point every show/hide call at `loadingView` and leave `titleText` alone. I still need to confirm that `loadingView` is declared and bound in this class or its base, and that it supports `showView()`/`hideView()`.

The pairing has to stay exact. In `loadDisplayItems` the indicator is only shown when `NetworkUtil.isNetworkAvailable` is true, and the callback hides it. In the login callbacks the early exits hide it before `updateAccountList()`: an empty or null parsed list, a null account, a nonzero `getCode()`, and the final else branch. In the success branch it is hidden only when `mode == modeAll`. In `loginWithUid` an empty uid returns before anything is shown. I keep every one of these conditions as it is and change only which view they act on.

Nothing else in this file appears to reference the title text for loading state. I should still search the rest of the file for stray `titleText.showView`/`hideView` calls, so no path shows one view and hides the other. I also need to check other subclasses of the same base for a leftover `setListeners` override.

A test should pin down three things. After the activity starts, tapping the title bar's left button triggers its handler, which proves the hook is actually invoked. Calling `loadDisplayItems` with the network available makes the loading view visible, and a callback result hides it again. For the login paths, each failure branch, meaning an empty list, a null account and a nonzero code, leaves the loading view hidden. The success branch hides it when the mode is `modeAll`. In all of these the title text's visibility must not change.